Add voice messages to community chat, with working pause and resume. Resuming must not count paused time toward the recorded length or toward the 15-minute limit. Recording timing must not share state with unrelated chat fields such as the last-read message ID.

The resume handler cancels `socketJob` before relaunching the ticker, so only one ticker runs. It refuses to resume unless the recording is paused and has not reached its limit. But it reads `active.paused` and calls `withPaused(false)`, while the ticker builds `RecordingUiState.Active` with `isPaused`. It also adds the paused interval to `lastReadMessageId`, measured from `restoreCursorMs`. Those names have nothing to do with recording, so timing probably clobbers read tracking and is hard to follow.

I'll rename the state: the start time goes in `recordingStartedAtMs`, accumulated paused time in `recordingDurationMs`, and the pause instant in `lastAmplitudeAtMs`. Resume, pause, start and the ticker all have to switch together, and the pause flag moves to `copy(isPaused = …)`. A test should pause, advance time, resume, and check that `durationMs` excludes the gap. It should also check that resume is a no-op once `limitReached` is set.